The account form tests stop too early and miss faults a user would notice. In the SMS password-reset test, after the first send fails with "无法发送验证短信", the test never retries the send, and it only checks that the user ends up logged in. A user who sends again needs the "短信验证" wait to close, the sent state to clear and the main page to open. A leftover dialog or a stuck screen would still pass today. The registration test should also confirm that the new account gets a cid of its own, not one that belongs to an existing person.

The reset test sends the "ez08.auth.msg.send" broadcast, waits for the "无法发送验证短信" toast, then calls AccountHandlers.smsReceived on the server and waits only for UserSession.isLoggedIn(). It never presses the send button a second time, so the path where the user retries after a failure is not tested. It also does not check what happens on screen once login succeeds. If NetworkState.authWaitDialog stays up, or ApiClient.authSmsSent stays true, or the page never switches, the test still passes.

I'll make the test act like the user. After the toast it clicks ViewIds.sendSmsButton on Screen.page(a) and waits until the dialog texts contain "短信验证", so the wait is really running before the server takes the text. The login wait then becomes a wait for the logged-in state together with Screen.page(a) being SlidingMenuAppFrame.mainLayout. After that I'll assert the wait dialog is not showing and authSmsSent is false. The existing checks on the cid "10002" and the stored password "888888" stay. I'm checking these as plain observable state, not adding hooks. If the app code does not already close the dialog and clear the flag on login, the assertions will fail and that code needs a look. I expect it probably does.

For registration, the test already checks the login intent's name and mobile. I'll add a loop over the server's "people" array, asserting with assertNotEquals that no entry's "cid" equals UserSession.getCid(). Checking every entry is better than checking against one fixed id, because it fails whenever a reused cid shows up. This needs imports for org.json.JSONArray and assertNotEquals. The people array is read after login, so it reflects the server state at that point. That should be fine as long as registering does not itself add the new user to "people", which I should confirm.